Sharing from the final image screen fails in two ways. The "more apps" share sends a plain file link. On newer Android versions it does nothing, and the error is only printed. The buttons for WhatsApp, Facebook, Instagram and Snapchat always open a "Share Image!" chooser instead of going straight to that app. When the app is not installed, the user never sees the "not installed" message, and Facebook, Instagram and Snapchat never fall back to the general share. Sharing should work on current devices, and a missing app should be reported clearly.

Right now `shareImage()` builds its `ACTION_SEND` intent with `Uri.fromFile` on the file at `AppUtils.FinalURI`, whatever the Android version. The targeted shares in `onClick` already choose by version. Above `Build.VERSION_CODES.M` they use `FileProvider.getUriForFile` with the `com.lanvenex.davidkensol.provider` authority, and otherwise a file URI. On those newer versions, passing a bare file URI to another app probably makes `startActivity` throw. The `try` in `shareImage()` catches that and only prints it, so the "more apps" button and every fallback that calls it quietly do nothing.

The second problem is in `onClick`. Each targeted share pins a package with `setPackage`, then wraps the intent in `Intent.createChooser(intent, "Share Image!")`. The chooser activity itself always resolves, so the `catch (ActivityNotFoundException ex)` blocks are effectively dead. The toasts such as "Instagram have not been installed." never show, and `shareImage()` is never reached as a fallback. Pinning a package and then showing a chooser also means the user picks from a one-item list, which defeats the point of a direct button.

For `shareImage()`, I'll reuse the same version check and the same provider authority the targeted shares already use. That keeps all five share paths consistent. Building a separate helper or switching to a different provider would be more than this needs. The generic share keeps its chooser, since it has no target package and the chooser is how the user picks one. The targeted shares will call `startActivity(intent)` directly, so a missing app raises `ActivityNotFoundException` and the existing catch blocks finally do their job. The WhatsApp branch only shows its toast and does not fall back. Facebook, Instagram and Snapchat show theirs and then call `shareImage()`, which now works on newer devices. I also need to check that the provider path configuration covers wherever `AppUtils.FinalURI` points. It probably does, because the targeted shares already rely on it. I still need to confirm that receivers get read access to the content URI in the generic share the same way they do in the targeted ones. The doc comments on `shareImage()` and `onClick` should describe the new behaviour.

Tests should check three things for each button. Each targeted button should start a bare `ACTION_SEND` carrying its package, the link text, and a `content` stream on the provider authority that opens to the saved picture. The "more apps" button should start `ACTION_CHOOSER` wrapping an unpinned send with the same kind of stream. A second test should make the package manager check activities, register only a chooser, and click the four targeted buttons. Each click should show the matching "not installed" toast, and every button except WhatsApp should then start the generic chooser.